SecondaryButton and OutlinedRoundedButton in ComposeScreens cannot be restarted through the shared restart dispatcher. It only knows the existing kinds and throws "kind N" for anything else. Both buttons need to recompose reliably with their text, modifier and click handler intact.

The dispatcher's invoke switches on `kind` and re-calls a composable with its captured arguments (`o0`, `o1`, `o2`, `i4`), forcing bit 0 on the changed flags through `N.q_2.Q(i3 | 1)`. Today it handles kind 1, `TextLinkIfNotBlank`, and any unhandled kind hits the default branch, which throws `IllegalStateException("kind " + kind)`. I want the two buttons to use this same multi-kind class as kinds 2 and 3 instead of each getting its own one-off lambda, because that is the pattern the class already follows.

The tricky part is argument order. For the buttons, `o0` must be the `String` and `o1` the `Z.r_2` modifier, which is the reverse of kind 1. So the casts have to match exactly how the call sites build the lambda. I still need to check that `SecondaryButton` and `OutlinedRoundedButton` construct it with kinds 2 and 3 and in that field order. A test should recompose each button and confirm there is no exception and that the text, modifier and click handler reach the right parameters. It should also confirm an unknown kind still throws.